After signing up, the verification code form appears on top of the sign-up form, but the sign-up fields can still be seen through it. The code form should fully cover the form beneath it, so the screen reads cleanly and the two forms are not confused.

Pressing btn_sign_up leads, once the server answers, to a code form with btn_verify and btn_resend. That form is added over the sign-up form rather than replacing it. Its root view probably has no background, or one that is not fully opaque, so whatever lies under it shows through. The fix I prefer is to give the root container an opaque background, probably the screen's normal background colour. Hiding or removing the sign-up form is another option, but it would change what is there when the user goes back.

The colour needs full alpha. A shape or rounded-corner drawable may report itself as translucent, so a plain solid fill is the safer choice. I also still need to check whether touches on empty parts of the overlay reach the sign-up fields underneath. If they do, the container probably has to consume clicks as well.

The test follows the real flow: after sign-up it waits for btn_verify, then takes the view two parents above it, which is the form's root. It asserts that this view's background reports PixelFormat.OPAQUE. If there is no background at all, the test fails on the null rather than on the check. After that, the resend step carries on as before.